AbstractSQLTransform is a standalone abstract class outside the transform hierarchy. SQL transforms cannot be handled as data transforms or as ISQLTransform, so generic job code that walks sources, targets, table options and generated code can't treat them like the loader transforms. Some signatures are also too loose or too narrow: data sources come back as plain objects, and a few OMR persistence and deleted-object helpers reject arguments that the shared base code passes. SQL transforms should sit in the data-transform hierarchy with the same contract as the other data transforms, so they can be used anywhere a data transform is expected.

Right now AbstractSQLTransform extends nothing and implements nothing. Its constructor takes a name and an IModel but does nothing with them. It carries its own copies of state such as m_dataSources, which is typed as Object[], and getDataSources returns Object[]. Any caller that expects an IDataTransform or an ISQLTransform has to cast or special-case the SQL transforms. The loader side is moving the same way: AbstractLoaderTransform now extends AbstractDataTransform and implements ILoaderTransform, and AbstractDataTransform now extends AbstractTransform and implements IDataTransform. The SQL side is the one family left outside that chain.

The fix is to make AbstractSQLTransform extend AbstractDataTransform and implement ISQLTransform, and to have the constructor forward its name and model to super. I could have wrapped a data transform instead of inheriting, but the loader classes already inherit. Inheriting keeps one model, and job code can rely on instanceof checks against the interfaces. Once the class is in the hierarchy, it has to provide whatever ISQLTransform and the abstract base expect. Probably that means the pre/post add and remove hooks for data sources and targets, the table-option hooks, delete, fireNotifyEvent, getGeneratedCode, createOptionModel, addNewWorkTable, getName and setName, getTableOptionObjects, a generic getTargetTables, and the replaceSourceTable and replaceTargetTable overloads that take Integer[] positions, with and without a Map. Most of these have empty bodies or return null for now, like the class's existing members. The list helpers I add, addNotifyListener and removeConnectedSource, follow the existing null-guarded pattern.

Several signatures have to change to match the contract. getDataSources and m_dataSources become IDataObject[]. The parameter that was ClassifierMap in loadPropertyFromOMR widens to Object. removeFromDeletedObjects takes Object instead of IPersistableObject. The 9-argument savePropertyToOMR takes an Object value instead of a String. The 7-argument form already takes Object, and the two forms differ in arity, so there is no ambiguity. getTableOptionObject gains a three-argument overload that takes an ITransformTableOptions[] to search. getStringResource goes away. Before removing it I need to check callers in the SQL transform subclasses, because a caller that still uses it will no longer compile.

There are some edge cases. m_notifyListenerList and m_tableOptionObjects now exist both here and in AbstractDataTransform, so the subclass fields hide the inherited ones. I have to make sure code in the base class and code here don't end up reading different lists. The same goes for m_quotingNeeded and the other duplicated state. getTargetTables does an unchecked cast of m_targetTables to a caller-chosen T, so a wrong type argument only fails at the use site. The throws clauses list some exception types twice, by simple and by fully qualified name. That is legal and harmless. AbstractDataTransform's addDefaultSettings was swapped out for addDataTarget(int, IDataObject), and this class now declares addDefaultSettings with MdException and RemoteException. I need to look at whether other subclasses relied on the inherited version.

Beyond this class, the concrete SQL models, including SQLJoinTransformModel with its SetSPDSTablesUndoable, probably need their overrides checked against the new return and parameter types. That applies especially to anything that overrode getDataSources as Object[] or called the narrower OMR helpers. The factory or registry that builds transforms may also need a look if it distinguishes families by class.

Tests should pin down a few things. An SQL transform instance is both an IDataTransform and an ISQLTransform. The name and model given to the constructor are visible through the base class. getDataSources is typed as IDataObject[]. addNotifyListener creates its list lazily. removeConnectedSource and removeDataSource do nothing when their lists were never created. A round trip through savePropertyToOMR and loadPropertyFromOMR with non-String values should still compile and dispatch to the intended overload.